When RatioLayout has padding set, its children come out smaller than the space inside the padding, because the padding is taken away twice. The content area should equal the layout's computed size minus its padding. Today any padded ratio layout (for example, an image card) leaves a visible gap and shrinks its child.

In both ratio branches of onMeasure, measureWidth and measureHeight already hold the content size, meaning the space left inside the padding, and the comment above them says the padding has to be subtracted before the size is handed to children. That value then goes into measureChildren as an EXACTLY spec. measureChildren passes through getChildMeasureSpec, which subtracts getPaddingLeft/Right and getPaddingTop/Bottom again. So each child ends up the content size minus the padding a second time. The block below, about adding the padding back in, probably sets the layout's own dimension to content plus padding. That part is fine.

The smallest fix is to hand measureChildren a parent-sized spec by adding the horizontal and vertical padding back to each dimension, so its own subtraction lands on the content size. The other option is to measure each child directly with an exact content-size spec. That would also skip the child's margins, and it would change more of the flow than needed. The same line appears in both branches, so both need the fix. I'll leave a short comment explaining it, because the older comment invites the double subtraction. A test should give the layout asymmetric padding and check that a match_parent child measures exactly the layout's width and height minus the padding on each side, in both ratio modes.